Our binding classes look up child views through a shared finder helper, but it is called under different names (`find`, `findViewById`) and imported from different packages depending on the file. That makes the bindings hard to read side by side. It also means every new binding has to guess which spelling to use. I want every binding, including the settings card holder, to call the one lookup helper by the single name we standardise on, `findChildViewById`. Lookup and the missing-view error must behave exactly as they do now. The point is consistency, so the helper can change in one place.

The settings card holder's static bind code walks a nested chain of lookups on `rootView`. Before each lookup it sets `id` to the view it is about to fetch and checks the result for null. Only when all nine views are present, including the status container that is checked but not kept, does it cast `rootView` to `CardView` and build the `SettingsCardHolder`. Otherwise control leaves the `missingId` block with `id` naming the first absent view. Every lookup goes through `ViewFinder.find`. Other adapters reach the same helper as `findViewById`, and at least one imports it from a different package.

The need is naming, not behaviour. I am moving every call site to `ViewFinder.findChildViewById`, the name the rest of the binding code is being brought onto. I could add `find` as an alias that forwards to the new name. That would leave two spellings to drift apart and would undo the point of the cleanup, so I am renaming the call sites directly. The nesting, the `id` bookkeeping and the `CardView` cast all stay as they are. Only the method name at each of the nine lookups changes.

There is one edge case I need to confirm. The name `findChildViewById` suggests a search of descendants only. If the old `find` also matched the root view's own id, a layout whose root carries one of these ids would now fail to bind. Probably none of these ids is on the root, since the root is the card itself, but I should still check the helper's implementation. I also need to check that this file's import of `ViewFinder` points at the package the helper now lives in, because other files are moving it to `app.views`. Any remaining callers of `find` or `findViewById` elsewhere have to move too, or the build breaks wherever the old name disappears.

A test should inflate the settings card layout and confirm that binding returns a holder whose fields are the expected views. It should also remove one child, for example the status text view, and confirm that binding throws, with the error naming that id rather than a later one.